The ValueCallback2 interface declares invoke_3 as its single abstract method, but it also keeps a default invoke that just forwards to it. Callers such as the analytics manager's experiment-variant and variant-request completions go through that alias. This means two entry points with the same meaning. Some implementers override invoke and others implement invoke_3, and it is easy to wire one up wrongly. The interface should have one callback method that every caller and implementer uses.

Today otAnalyticsManager fires its completions with completion.invoke(...). That covers the experimentVariant path, the fallback of 0 when no variant id was found (which has no null check), and the boolean success for HTTP 200. These calls go through the default invoke on ValueCallback2, which forwards to invoke_3. Some implementers, for example VolumeReloadListener, override invoke instead of invoke_3. That mix works only because of the forwarding default. If I drop the default so invoke_3 is the sole method, every caller and implementer has to use that name. I keep invoke_3 as the canonical name because it is already the abstract method. Renaming it would touch more code.

So in this class I switch every completion call to invoke_3 and leave the argument values and null checks alone. The unchecked call in the failure branch keeps its lack of a null check. Elsewhere, VolumeReloadListener should rename its override to invoke_3. ErrorResponseHandler also implements ListenerSet.Event and probably uses invoke for that other interface, so it gets an invoke_3 that delegates to its existing invoke rather than a rename. Remaining callers elsewhere still need a look. A test should check that each completion receives the same value as before: the variant, 0 on failure, and true only for a 200.